Fragment view setup is cluttered with explicit casts on every xFindViewById lookup, even though the lookup can already return the type the caller expects. This happens in SetShopsPriceFragment and many sibling fragments. The casts should go so view binding reads cleanly and consistently across the project.

In SetShopsPriceFragment's view initialisation, the Switch, the RecyclerView and the SwipeRefreshLayout are each fetched with xFindViewById and then cast by hand. The casts are probably redundant because xFindViewById in BaseFragment is a generic helper that infers its return type from the assignment target. Some call sites already rely on that, such as the uncast mFilter assignment in GoodsCreateCodeFragment. That signature still needs a look before I commit. If it only returned View, dropping the casts would fail to compile rather than fail at runtime, so the build itself tells me.

Removing a cast changes nothing at runtime. A generic return still casts implicitly, so a wrong view type still throws ClassCastException. The listener wiring and the setEnabled(false) call stay exactly as they are. I am doing the same cleanup across the other fragments for consistency rather than leaving mixed styles. There is no behaviour to test here. A successful compile and a quick smoke run of each screen should be enough.